The settings code builds its set of preference keys with a project-local set helper, while related code is moving to Kotlin's standard library collection and range functions. The project should rely on the standard functions directly, so that local helper duplicates are no longer needed and behaviour stays consistent.

Right now SettingsStateHolder builds PREFERENCE_KEYS, the set of preference names the settings screens use, through SetUtils.setOf over a string array: "color_mode", "key_color", "page_scale", "app_card_dim" and the rest. Other files are being switched in the same way. Clamping in SettingsAction moves to RangesKt.coerceIn, Equality.areEqual becomes Intrinsics.areEqual, and SessionFactory takes its repeat, until and empty list from the Kotlin library. SetUtils.setOf is the same kind of duplicate, so I replace it with kotlin.collections.SetsKt.setOf and import it. I keep the array argument and the key list exactly as they are.

The main risk is a change in the set's behaviour. I probably need to check that SetUtils.setOf also produced a set that keeps insertion order, and whether any caller iterates it or tries to mutate it. Once nothing references SetUtils, it could be deleted, but other callers still need a look first. A test should confirm PREFERENCE_KEYS holds exactly the sixteen names and that lookups for keys such as "ui_mode" still succeed.